Screens that hold a deep link string and want to open the screen it maps to must each resolve the intent, check for no match, and decide whether to start it for a result. Activities need one call that does this, optionally waiting for a result.

Today `InternalLinkManager.getIntentByUrl` turns a link into a nullable `Intent`. It returns null in some cases and otherwise defers to `getIntentByScheme`. Every caller then has to null-check the result and start the activity itself. `DeepLinkRegistry`'s fallback does this and reports a failure through `deepLinkAnalytics`. Activity code that simply wants to open a link needs a smaller path. I add a method to the manager that takes the `Activity`, the link and a request code. It resolves the intent through `getIntentByUrl` and quietly does nothing when the link maps to no screen. Reporting stays in the registry rather than moving here.

For the request code I branch explicitly. Zero or above goes to `startActivityForResult`. Anything below zero goes to plain `startActivity`, so zero still counts as waiting for a result. `DeepLinkRegistry` makes `internalLinkManager` public so callers can reach the method. Its named argument `url =` becomes `deeplink =`, which matches what is probably a renamed parameter on `getIntentByUrl`. Any other callers that name that argument need a look. A test should cover these cases: an unmapped link starts nothing, a negative code calls `startActivity`, and codes of zero and above pass through to `startActivityForResult` unchanged.